The old photo flow has no end-to-end test. Nothing checks that photos taken from the main screen show up in the photo list, that sending asks the user to log in, and that the created book then gets mailed. That last mailing step is new behaviour in the upload service. The photos test should cover this whole path and go through the real login screen, not fake the login result. It should do so without copying the phone-number and SMS-code steps the login test already has.

In the login test, `askCode` is a private instance method that always types the class's `PHONE` constant into `login_et_phone`. It then taps `login_iv_ok` and waits until the verify view is shown. `type` is a private static helper that appends the SMS code one character at a time to `verify_code_tempEt`. The photos test drives its own `LoginActivity` and needs exactly these steps. Because both helpers are private, it cannot reach them, and copying them would leave two descriptions of the login screen that could drift apart.

I'll make `askCode` static and package-visible, and give it a phone argument. A static method could still read the constant implicitly. The explicit argument also lets the photos test pass its own number, which it needs to fetch the code with `server.smsCode(PHONE)`. I'll drop `private` from `type` as well. The three existing callers, the success, wrong-code and back-press tests, then pass `PHONE` explicitly. The fact that `askCode` waits for the verify view stays as it is, so the photos test inherits that wait.

The bigger work lies elsewhere. The photos test should walk through main, camera, crop, list, login and upload. That needs camera helpers pulled out of the camera test, and the upload service needs to request the mailing after `createBook`. The test should confirm that the list title reads "错题(2)" and that sending opens `LoginActivity`.